The progress dialog class in the common widget package is named LoadingDialog2. The name gives no hint of what it does or how it differs from LoadingDialog. It should have a descriptive name that says it is a loading dialog with a progress count. Every screen that uses it should refer to it by that name.

SelectMediaFragment keeps two dialogs. One is a plain LoadingDialog; the other is a LoadingDialog2 held in mProgressDialog. The second is built once with the first total, and later calls reuse it and reset its max. The "2" suffix tells a reader nothing. Anyone choosing between the two dialogs has to open the class to learn that one tracks progress. I am renaming the class to LoadingProgressDialog and leaving its behaviour alone. This fragment only needs its import, its field type and its single constructor call updated. The constructor still takes the activity and the total, and the lazy-create-then-reuse logic stays exactly as it is.

Because this is a rename, every reference has to move together or the build breaks. That covers PrivacyMediaFragment, HomeFragment (including a comment that names the old class), the shortcut activities, VideoPageActivity, AlbumPhotoActivity and probably others, so a project-wide search for LoadingDialog2 is needed. No new test is required. Compiling the project confirms that nothing still points at the old name, and the existing progress flows should behave as before.